The screen that uses PresenterEditBinding reads its text field by its layout id, but the binding only offers that field as inputField. The screen therefore cannot reach the view under the name it uses. It should be able to read the field by its id name, with the existing name still working.

PresenterEditBinding takes its views through the constructor and stores them in public final fields named submitButton, inputField, and firstLabel through fourthLabel. The screen code probably refers to the edit field by its layout id, etText, and no field of that name exists. The fix I want is a second public final EditText field, etText, that the constructor points at the same object as inputField. Renaming inputField would break any code that already uses that name. An alias keeps both names working and leaves the constructor signature alone, so subclasses keep passing arguments in the same order. The companion bindings, such as SearchListBinding2 and TaskDetailBinding, get the same kind of aliases.

There is a type subtlety to check. The new field is declared as android.widget.EditText, so inputField's declared type has to be EditText or a subclass of it, or the assignment will not compile. It is also worth a look at whether the screen reads any other ids besides etText. A test should confirm that etText and inputField are the same instance after construction.